The notifications use case no longer matches the repositories it depends on. The inbox repository now returns the inbox items themselves rather than a nullable inbox model. The migration repository's status update goes by a different name. Subscription deletions are meant to be identified by their string keys rather than by full subscription details. The use case has to line up with these contracts so the inbox, the notification migration and the subscription sync keep working. Behaviour should not change: active items sorted newest first, and the same migration status tracking.

Today getNotificationInbox asks the inbox repository for items with the ACTIVE status value, passed as a string, and sorts the result with NotificationInboxDateComparator so the newest lastModified comes first. The repository used to hand back an InboxModel?, which can't be sorted as a list. Its implementation now returns List<NotificationInboxItem>. I'll keep the call the same and add a non-null assertion before sortedWith. If the declared type on the repository contract is still nullable, this assertion is what lets the chain compile, and a null there throws instead of quietly giving an empty inbox. I still need to check how the interface declares it. If it is non-null, the assertion is only a redundant-call warning.

The migration flow stays as it is. Nothing happens unless isSyncing() is true. Then IN_PROGRESS is recorded before MigrateNotificationsTask runs on the io scheduler, and the main-thread callbacks record SUCCEEDED on success or log through Timber and record FAILED on error. The only change here is that the repository's setter is now called setStatus, so all three calls move to it.

For syncSubscriptions, the delete argument becomes List<String>, probably subscription identifiers, while insert and update keep NotificationSubscriptionDetails. ApplySubscriptionChangesTask and every caller of syncSubscriptions need a look, so that they build and accept a string list for deletions. Tests should pin down four things: the ACTIVE status string passed to fetchInboxItems, newest-first ordering of the returned items, the IN_PROGRESS then SUCCEEDED or FAILED sequence, and that no status is set when the repository isn't syncing.